EnglishReadActivity still calls the old helper names for layout fitting, network requests and toasts: ViewUtils.fitSystemWindows, RequestHelper.sendRequest, ToastUtils.showMessage and ToastUtils.showDefaultError. Sibling screens are being moved to the consolidated utility API. This screen should use that same API so it builds against it and behaves like the other English screens.

EnglishReadActivity fits its root RelativeLayout with ViewUtils.fitSystemWindows in initViews. It loads the English content by posting serverUrl plus "/spr/mob/stu/english/getEnglishContent" through RequestHelper.sendRequest with request id 94 and recordCallback. In that callback it shows ToastUtils.showMessage when the response carries a message, and ToastUtils.showDefaultError when the result is unusable. The utility classes are being unified around adaptLayout, sendPostRequest, showToast and showErrorToast. EnglishReadOnlyActivity, TopicDetailActivity and EnglishStudySituationActivity are moving to those names, and this screen has to follow or it probably stops compiling.

I'm doing a straight one-to-one rename. The arguments stay as they are: the same URL, params, id 94 and callback. The message-versus-generic-error branching and the trailing LoadingDialog.hide() stay the same. Nothing about the flow changes, only which helper entry points are called. I still need to check that sendPostRequest really issues a POST with the same form parameters the old sendRequest used, and that adaptLayout applies the same insets. A quick manual check should confirm that the screen loads content, shows the server message on error, shows the generic error on a bad result, and always dismisses the loading dialog.